The offline map screen works, but its code is hard to follow. Download states and the callback type are checked against bare numbers such as 0, 1, 2 and 3. The field that tracks the open city group has a meaningless name, and other names are misspelled ("textTite", "hotCites"). There are also unused imports and variables, needless casts and redundant string conversions. I want this screen cleaned up so the status logic reads by meaning and the clutter is gone. Nothing a user sees should change: the same icons, the same expand and collapse behaviour, and the same download, pause and resume rules.

Today the OfflineMap activity decides its icons and actions by comparing MKOLUpdateElement.status with literals. A status of 0 or a missing element shows the plain download icon, and 1 shows the pressed one. In the local map adapter, 1 or 2 selects one resume/pause pair and 3 or 7 the other. Resume acts on 3 or 6, and pause acts on 1, 2 or 6. onGetOfflineMapState switches on type with a bare case 0. A reader has to know the SDK's numbering to follow any of this. The Baidu SDK already names these values on MKOLUpdateElement (UNDEFINED, DOWNLOADING, WAITING, SUSPENDED) and on MKOfflineMap (TYPE_DOWNLOAD_UPDATE), so I'll use those names rather than declare local copies. Local copies could drift from the SDK, and a reviewer would have to check them too. The same kind of cleanup is going on in other activities, where handler codes move to named Utils constants, so this fits the pattern.

The rule for this screen is that behaviour must not move. Before swapping each literal I want to confirm against the SDK that UNDEFINED, DOWNLOADING, WAITING and SUSPENDED really are 0, 1, 2 and 3, and that TYPE_DOWNLOAD_UPDATE is 0. If any value differed, the swap would quietly change which icon or action fires. Statuses 6 and 7 stay as literals for now. I still need to look up which SDK names they map to before replacing them, and I'd rather not guess. The explanatory comments that quote numbers still read correctly next to them.

The field sign holds the index of the single expanded group, or -1 when none is open. Both group-click handlers read and write it, and the search text watcher writes it. I'll rename it to expandedGroup everywhere at once, so the three places stay in step. lAdapter becomes localMapAdapter. I'll also fix textTite, hotCites, and the vague allCity and all, which become hotCityHeader and nationwideHeader to match their role as title rows in allRecords.

Several things are dead weight. The BabyMainApplication local in onCreate is never used, and neither is int sta in either click listener, so both go, along with the RelativeLayout and BabyMainApplication imports. The casts on inflater.inflate to LinearLayout or RelativeLayout add nothing, because every use afterwards is findViewById on a View. Dropping them also removes a ClassCastException that would hit if a layout's root type ever changed. getGenericView's local becomes a plain View for the same reason. The String.valueOf wrappers around formatDataSize are redundant if that method returns a String, which it probably does. I want to check that it never returns null, because valueOf would turn null into the text "null" while setText(null) would not.

Nothing outside this file should need to change for these edits. The renamed members are private or local, and the constants come from the SDK. I'll still search the project for any reflective or resource-based reference to the old field names, just to be sure.

A test should pin down that nothing visible moves. Clicking a group that has children expands and selects it. Clicking it again collapses it. Clicking a different group collapses the old one and opens the new one. The search filter resets expandedGroup to -1. For each status value, the download icon, the resume/pause icon pair, and whether start, resume or pause is called must match the current behaviour, including 6 and 7. A type-0 state callback must still refresh the local list only when update info exists for the given ID.